Three pieces of gameplay are not pinned down against the real server's interaction paths. The blazing blowpipe should refuse to fire with no arrows. With arrows carried, it should use up exactly one and launch an arrow owned by the shooter. Right-clicking an OSRS bank booth should open the player's private bank. A Christmas cracker pulled on another player should leave the puller's hand empty. Breakage here shows up only in play, as a free-firing weapon, a dead booth or a cracker that never runs out. I want these behaviours to work and to stay guarded.

The host services test class already starts a real server, joins players through `join` with a name taken from the `PLAYERS` counter, and checks things the host does with the project's objects. So far that means registries, block entities and schematic encoding of a chest. Nothing yet exercises how the host routes a player's use of an item, a block or an entity into the project's code. The blowpipe, the bank booth and the cracker all depend on exactly that routing. A broken return value or a missed stack change in any of them would go unnoticed.

I want to drive each case through the same entry points the server uses: `player.gameMode.useItem`, `player.gameMode.useItemOn` with a `BlockHitResult`, and `player.interactOn`. I could call the item's or block's own methods directly, and that would be simpler. But it skips the game mode's handling of hands, results and stack replacement, and those are the parts where a wrong `InteractionResult` turns into visible misbehaviour. The implementations in the item and block classes probably have to change so each returns the result these paths expect. I still need to look at which of them do, and whether the blowpipe's ammo lookup, the utility block's menu opening and the cracker's stack shrink are in place.

For the blowpipe, the first check is with the weapon in the main hand and no arrows, and the use must report `FAIL`. Then I add a stack of five arrows. The use must report `CONSUME`, the inventory must count four arrows, and exactly one `AbstractArrow` owned by the player must sit within a box three blocks around the player. The owner check matters because an arrow with no owner would not credit the shooter. The count of one guards against a double spawn. I teleport the player to 300, 70, 300 so the arrow search does not pick up leftovers from other tests.

For the bank booth, I place the utility block with `OsrsUtilityBlock.KIND` set to `OsrsUtilityKind.BANK` at 320, 70, 320 and stand the player one block south of it. The click hits the south face at the block centre with whatever is in the main hand, which here is probably empty. The result must be `SUCCESS`, and `player.containerMenu` must be a `PrivateBankMenu`. Checking the open menu, not just the result, catches a block that claims success but never opens anything.

For the cracker, I join a second player with a fresh name from the counter and put a `PartyHatItems.CHRISTMAS_CRACKER` stack in the main hand. The interaction must consume the action and leave the hand empty. A single cracker is the edge that matters, because a shrink that misses leaves the stack visibly intact. I leave out whatever reward the partner receives. That part is probably random, and the test only needs to fix the part that is deterministic.

The test file also needs imports for `assertInstanceOf`, `assertTrue`, `Direction`, `InteractionHand`, `InteractionResult`, `AbstractArrow`, `ItemStack`, `Items`, `BlockHitResult` and `Vec3`, along with the project's block, menu and utility-kind types. The blowpipe is looked up by its registry name, `anotherscape:blazing_blowpipe`, through `BuiltInRegistries.ITEM`. That also confirms it is registered under that name.